In a live room, the function table's rank button already opens a panel listing the room's fans by their gifts, and the week star button opens one listing the anchor's gift ranks. The honor button, the sixth entry in the table, does nothing useful yet. Viewers expect it to open a panel showing the anchor's medals in a grid, titled with the anchor's nickname, that closes back to the chat like the other two panels do. It matters because medals are part of how anchors present themselves, and the table entry is dead today.

Right now the room fragment builds two hidden panels, rankLayout and starRankLayout. It adds them to rootLayout, gives each a show-content listener so closing brings the chat back, and releases them when the room goes away. Table entries 4 and 5 open those panels. Nothing handles entry 6. The cleanest fix is to follow the same pattern for an honor panel rather than open a dialog or a separate activity. That keeps the three panels consistent in how they are shown, hidden and torn down. The honor panel has to be created hidden, added to rootLayout, given a listener (RefreshCallback probably does the same job as the other two), and released alongside the others. Its title needs the anchor's name. That is only known once room info arrives, so onRoomInfoInited hands roomOwnerInfo to the panel, with a null check because the panel may not exist yet.

There are edge cases. The medals come from a request, so the grid fills asynchronously, and the test must wait for it rather than read it at once. The anchor's medal map holds entries both true and false. I am not sure how the panel treats the false one, and whether the grid should show both still needs a look in the panel code. The test expects a count of two. Closing must restore chatContentLayout just as the rank panel does.

The test extends the existing room-rank scenario. It gives the anchor (user 10001) two medals, 302 and 303, one true and one false. It closes the week star panel through its right_bt and taps table entry 6. Then it checks that the honor panel is visible and waits for room_honor_grid's adapter to reach two entries. It also checks that the second entry's honor_name is "Night Owl" and that title_text matches kk_room_honor_name formatted with the anchor's nickname. Finally it clicks right_bt and asserts that the chat is visible again.